Parts of PrefsUtil are harder to read than they should be. Variable names say the opposite of what they hold: the encrypted value read from preferences is called as if it were already decrypted. The mobile network's extra info sits in a variable just called "str". The helper that strips non-ASCII characters has a misspelled name, and a package-name local is misspelled too. Some boolean helpers set a flag and then return it when they could return the result directly. Please clean these up for clarity without changing any behaviour.

PrefsUtil mixes many small utilities, and several of them carry names that mislead. In the getter that reads an encrypted string, the value fetched from SharedPreferences is stored in a local called decryptValue. That value is still ciphertext. It only becomes plaintext after decryptString runs. The matching setter calls its result encryptValue, which reads like a verb. Naming both encryptedValue makes the pair symmetric and says exactly what the variable holds at that point. The null check and the defaultValue fallback do not change.

The helper removeNotAnsii is misspelled on two counts. "Not" should be "Non", and "Ansii" should be "Ascii". I want to rename it to removeNonAscii. It is public static, so renaming it changes the API. I still need to search the project for any other callers. I expect the network-type method in this class is the only one, but a caller elsewhere would stop compiling, so the search has to happen before the rename goes in. Its body stays untouched.

In that network-type method, the mobile branch reads info.getExtraInfo() into a variable called str. Calling it carrierName makes the intent clearer, even though the value is whatever getExtraInfo returns. The flow stays the same. If it is non-null, it is passed through the renamed helper. If the result is non-empty, it is returned. Otherwise the method returns the StringDecoder.decode fallback. That order matters, because removeNonAscii returns "" for empty input, and the isEmpty check must still catch that. Likewise, in isMainProcess the local targePackage becomes packageName. The TextUtils.equals comparison against the process name stays exactly as it is.

isProxy and isHitProbability both use a mutable boolean that gets assigned and then returned. I can drop the flag and return the expressions directly. In isProxy the condition is an OR across four property lookups, and it carries over unchanged as the return expression. In isHitProbability the early exits are subtle. At probability >= 100 the method logs and returns true, and at <= 0 it logs and returns false. Both checks have to keep their inclusive bounds and their order. Otherwise it compares probability >= randomDouble against Math.random() * 100, and that inequality must stay >=, not >. The Log.v calls must keep firing in the same branches, so each one sits before the corresponding return.

I considered going further. isMainProcess could collapse to a single return of TextUtils.equals, and the odd grouping in isProxy's condition could be flattened. I am leaving isMainProcess's if/return structure alone, since the task is about naming. The isProxy expression keeps its parentheses so the logic reads the same as before. All StringDecoder.decode arguments stay untouched, because this is strictly a readability pass.

A test should pin down the observable behaviour rather than the names. An encrypt round-trip through the put and get pair should return the original string. A missing key should give the default. isHitProbability should return true at 100 and above and false at 0 and below, and for mid values it should follow the random comparison, which is testable with a seeded or mocked source if one is available. removeNonAscii should return "" for null or empty input and strip non-ASCII characters otherwise. A compile of the whole project confirms no caller still refers to the old method name.